Deleting a logger file through the generic delete-logger-file action does nothing on CSBus devices, because the adapter provides no executor for it. The generic action should actually remove the file, matching the CSBus-specific path, so callers can use the protocol-neutral API.

Right now DeleteLoggerFileActionAdapter implements ActionAdapter with every method returning null, including getExecutor, and its header comment warns callers to handle null from all four methods. Since the adapter is meant to back the generic DeleteLoggerFileAction, a null executor leaves nothing to run the delete. I'll make getExecutor return a new DeleteLoggerFileActionExecutor each call and leave getResponse, getCommand and getResponseParameters returning null, so the work lives in the executor, not in a command/response pair. The header comment needs rewriting to say this.

The adapter also has to be registered. I'll add registerActionAdapter(DeleteLoggerFileAction.class, DeleteLoggerFileActionAdapter.class) in CSBusProtocolAdapter next to ReadLoggerSettingAction. The delete command in CSBusCommands probably also needs a look, since its length calculation seems to omit a control byte. A test should put a logger file on the test device, then list, read and delete it through the generic actions, and check that the file is gone afterwards.